The block-wallet service no longer lines up with the shared API service base class and its error-response type. Its overrides and its response class use the old hook names and the old error type, so they no longer build or take part in the request flow. It also hands the base class an unclear one-character service name, while its own comment and its log calls treat the service name as "BlockWalletService". The service should build against the current base-class contract like its sibling services, and report a readable service name.

BlockWalletService extends the raw BaseApiService and overrides three hooks. buildResponse(Object) turns the reply into a Boolean. handleBusinessError(ErrorResponse.ErrorDetail) masks the server error through ErrorMessageMapper.maskErrorWithOverrides with BlockWalletErrors and throws a CodedException. getRequestBody() delegates to createRequestBody(). Its nested BlockWalletResponse extends ErrorResponse. The serviceName constant passed up to the base class is "\u01c3", a single character whose meaning is unclear. The doc comment calls this field the service name, and the log calls use the literal "BlockWalletService".

The sibling services are moving to a non-generic BaseApiService. Their hooks are now protectPayload(Object), decodeResponseBody(ErrorResponse2.ErrorDetail) and getRequestBody2(), and their responses extend ErrorResponse2. The base class probably declares those names now, so the @Override methods here no longer override anything. BlockWalletService already takes Object in its response hook, so unlike SetDefaultWalletService or TermsAndConditionsService it needs no cast. I'll rename the three overrides and switch the import, the masked ErrorDetail local and BlockWalletResponse's superclass to ErrorResponse2. The method bodies stay the same. I'll also set serviceName to "BlockWalletService", so whatever the base class does with the name carries the same text as the logs and the comment. I'm not going to rework the error masking or the response parsing. The aim is to realign the contract, not to change behaviour.

The log strings still say "buildResponse()" and "handleBusinessError()". That's the same in the sibling services, so I'll leave them alone for consistency. Any other subclasses of BaseApiService, and anything that refers to ErrorResponse directly, need the same treatment. I'll look over the rest of the project for them, and for any caller that reads the service name.

A test should check three things. The service reports "BlockWalletService" as its name. A business error passed to decodeResponseBody still ends in a CodedException carrying the masked code and description, with USER_AUTH_REQUIRED keeping its own code. A BlockWalletResponse still parses its "status" field along with the fields inherited from ErrorResponse2.